The Robolectric-based CollectionViewModelTest boots the project's real application class, so the test depends on whatever that class sets up at startup. It should run under a plain Android application instead, so that app initialization cannot break or slow these view-model tests.

CollectionViewModelTest runs with RobolectricTestRunner and uses Looper and shadowOf, with a Context available. Without any configuration, Robolectric probably instantiates the application class declared in the manifest and calls its onCreate before each test. If that class starts services, native bindings or DI graphs, the test pulls in that startup cost, and any failure in it, even though it only needs a Context and the main looper.

I'm adding a class-level Config that sets application to android.app.Application. That is simpler than writing a test-specific Application subclass, and narrower than a robolectric.properties file, which would affect other tests. It keeps Context access and looper shadowing working as before. The existing assertions should pass unchanged. One thing to check is whether any test here casts the context to the app's own class or relies on state that class sets up at startup, because with a plain Application those tests would fail.